On the followers/following screen, removing a follower can run more than once. The removal rereads the signed-in username from stored preferences and never stops listening, so every later change to that stored username sends the same delete-and-decrement batch again. Each extra run lowers both users' follower/following counts, and the counts drift away from the real lists. Removing a follower should delete the pair and adjust each count exactly once per tap. The fragment also needs to build and work again against the shared profile base classes, adapters and observers it now depends on.

When the user confirms removing a follower, the fragment builds `ourUsernameFlow` by mapping the "user_details" data store to the `key_username` preference. It then calls `collect` on that flow inside `lifecycleScope.launch`. A preferences data flow never completes, so this collector lives as long as the fragment's lifecycle scope. It emits right away, and the batch runs: delete the two follower/following documents, update `theirUser` and our user. After that, any write to the stored username emits again and reruns the same batch for the same removed follower. The existing comment says the batch is atomic, but a second run still decrements both counts. So the counters are consistent within one batch but wrong across repeated runs.

The bug is the subscription, not the batch. I only need the current username once, at the moment of removal. Replacing `collect` with `first()` reads one value and ends the flow. The batch then runs at most once per confirmation, and a null username still skips it. I considered making the batch idempotent, for example by reading the follower document in a transaction before decrementing. That adds a read and a behaviour change the problem doesn't need. A one-shot read matches what the code is trying to do. It is also the pattern the new profile screen uses: it reads the same preference with `data.first()` inside a view-scoped launch. I'll update both comments so they no longer describe the rerun. The launch stays on `lifecycleScope` here. The coroutine now finishes as soon as the batch is issued, so it no longer outlives the tap the way the endless collector did.

The fragment also has to line up with the surrounding code. `createDataStore` now comes from the project's own util package, probably because the androidx extension isn't available in the preferences version in use. The layout binding becomes `ShimmerListBinding`, and I make the field non-private. It is probably read from outside the class, by the load-state observer or similar, but I should check who accesses it. The base class, `FollowersAdapter`, the nav args and `LoadStateObserver` now come from `app.base.profile`, so the imports move there.

`FollowersObserver` is a Java class that now implements `Observer<T>`. In `onChanged` it casts its source to `FollowersFollowingFragment` and calls a static `FollowersFollowingFragment.getAdapter(fragment)` to submit paging data. `recyclerViewAdapter` is private, so I'll add a companion `getAdapter` marked `@JvmStatic` so Java can call it as a static method. `LoadStateObserver` appears to take a small holder rather than the fragment itself. I'll add a nested `LoadStateHandler` carrying the fragment and pass `LoadStateObserver(LoadStateHandler(this))`. That constructor signature is inferred, and I need to confirm it against the observer.

There are a few edge cases. If the username preference is missing, `first()` yields null and nothing is written, the same as before. If the fragment is destroyed before the first emission, the launch is cancelled, again as before. Double-tapping the confirm dialog would still start two separate launches. That path isn't changed here and is worth a separate look. I also need to confirm that `kotlinx.coroutines.flow.first` is imported and that the now-unused `collect` import doesn't break the build.

A test should remove one follower, then write a new value to `key_username`, and assert that the batch runs exactly once: both documents are gone and each count dropped by one, not two. A second test should check that a missing username performs no writes. It would also help to check that `FollowersObserver` submits data to the adapter returned by `getAdapter`, tied to the view lifecycle.